OutLineDialog refers to screen-size and dp-conversion helpers by unclear names (y_2.d(), a_2.a(...)) that probably are not part of the public API of the utility and popup libraries the app depends on. It should build against those libraries as published and keep sizing exactly as it does now.

The dialog currently sizes its window in onCreate-time setup. It pins it to the top and centres it horizontally. The width is the smaller of 0.8 × y_2.d() and a_2.a(getContext(), 375.96f), truncated to int. The offsets come from DensityUtil: x is 0 dp and y is 160 dp. The helper names are unclear and probably do not resolve against the blankj utilcode and XPopup jars. Reading the call sites, they behave as the screen width and a dp-to-pixel conversion. I'll point them at ScreenUtils.getScreenWidth() and XPopupUtils.dp2px(), and update the comment to match. Writing a local screen-width helper or routing through DensityUtil would also work, but using the library calls keeps this dialog in line with the sibling dialogs.

The expression keeps the same shape: Math.min of a double and an int, cast to int afterwards. Rounding therefore doesn't change. The 0.8 factor, the 375.96f cap, the gravity and the offsets all stay as they are. The same renames are needed in SkillPropsDialog, ReviewAsideDialog, BottomAsideDialog, PlotAsideDialog and MapFragment, and any other user of these names still needs a look. A test should check that on a narrow screen the width is 0.8 of the screen width, and on a wide one it is the pixel value of 375.96 dp.